The open-server list's adapter and view holder are built on a generated item binding class of their own, while the project already has an abstract three-text binding base that fits this row. The wanted outcome is for the list to use that shared binding, so one row type serves here. Rows should look and behave exactly as they do today: reserve button, server name, and date/time text.

Today GameOpenServerAdapter inflates ItemNewGameOpenServerBinding in onCreateViewHolder and passes it to GameOpenServerViewHolder, whose binding property has that type. The bind logic fills firstText (reserve button with ReserveClickListener), secondText (server name) and tvTime, which gets the trimmed "date time" text. ThreeTextBindingBase already exposes firstText, secondText and thirdText as TextViews, but it has no inflate entry point. So I add a static inflate to it that calls DataBindingUtil.inflate with R.layout.item_new_game_open_server. That keeps the same layout file and avoids adding yet another binding class.

Next I switch the view holder's binding type and the adapter's imports. Then I rename tvTime to thirdText at its one use site. The layout's views have to line up with the base class's three fields in the right order. That still needs a check, because DataBindingUtil will only produce this base type if the layout is set up for it. Anything else that reads binding.tvTime or imports the old class probably has to change too. A test should inflate a row and check that the time text keeps the trim behaviour, so a blank date or time leaves no stray space.